The field on the main study screen that holds the loaded interstitial ad is named tAdView. That name reads like a view, but the field holds an InterstitialAd object. Anyone reading the third-click ad logic or the tests has to stop and work out what it is. The field should have a name that says what it holds, and nothing about the screen's behaviour should change. Ads should still show on every third tap, load in the background and clear after use. The click handler also has a redundant cast, and it should go.

Right now StudyEnglishActivity keeps the loaded interstitial in a public field called tAdView. The grid click listener counts taps. On the third tap, if the field is null, it asks loadInterstitialAd for an ad and opens the category at once. Otherwise it attaches a FullScreenContentCallback and shows the ad. On dismissal the callback nulls the field, reloads, and starts the intent. On failure to show it nulls the field and starts the intent without reloading. The load callback assigns the field in onAdLoaded and nulls it in onAdFailedToLoad. None of that is wrong. The problem is only that "tAdView" suggests a View, and the class also has a real AdView field, adView, so the two are easy to confuse.

I'll rename the field to interstitialAd. One snag: the onAdLoaded callback parameter is already called interstitialAd. Leaving it as is would shadow the field, and `interstitialAd = interstitialAd` would quietly assign the parameter to itself, so the field would never be set and the third tap would always take the no-ad path. So the parameter becomes ad, and the body assigns `interstitialAd = ad`. This is the one edit where getting it wrong would change behaviour without any compile error, so it needs care. The doc comment on loadInterstitialAd names the field, so it gets the new name too.

While I'm in the click listener, I'll drop the `(WordItem)` cast on `imageAdapter.items.get(position)`. It only makes sense if items is typed as a list of WordItem; if items is a raw list the cast is needed and removing it breaks the build. I need to check that declaration before taking the cast out. With a typed list, the result is the same item.

The field is public, so other code reaches it directly. StudyEnglishActivityTest reads and writes activity.tAdView, and those references have to move to the new name or the test won't compile. I should search the project for any other uses of tAdView. ImagesActivity has similar unclear names: main for the category string and dpW for a value that is really a pixel width. I'll rename those to name and displayWidth at the same time. Its comment that apologised for the dpW name then no longer needs that caveat.

The tests should pin down that behaviour is unchanged. After setup the field must be non-null, which shows that onAdLoaded really writes the field and the shadowing is gone. After a third tap the ad shows, and once it is dismissed the category opens and a different ad instance is loaded. With the field forced to null and the counter at 2, a tap opens the category immediately and a later idle fills the field. The existing tests already assert these, so updating their references is enough.